After the user directory screen is recreated, for example after a rotation or other configuration change, tapping a letter in the letter index does nothing. The list should still jump to users whose names start with that letter, just as it does on a fresh launch.

In onCreate, UserDirectoryActivity assigns its fragment field only when savedInstanceState is null, where it creates the UserDirectoryFragment and adds it under FRAGMENT_TAG. On recreation the fragment manager restores that fragment, but the new activity instance never gets a reference to it. The field stays null, so quickScroll's null guard silently swallows every letter tap. The doc comment even admits this: fragment is null unless this instance added it.

Adding a second fragment on recreation would stack a duplicate over the restored one. So in the else branch I look up the restored fragment with findFragmentByTag(FRAGMENT_TAG) and cast it. The null guard in quickScroll stays. I'll reword the comments so the onCreate one says the fragment is looked up under FRAGMENT_TAG, and the quickScroll one explains why fragment could still be null. A Robolectric test should set up the activity, recreate it, wait for the list to load 100 users, tap "X", and expect 10 results with "Alex Xavier" first.